ContextDataManager records, for every stored value, whether it came from the server or the user, but nothing needs that anymore. The unused origin bookkeeping should go, leaving only server-sourced values. Tests that store values marked as user-entered must keep passing.

ContextDataManager currently keeps two parallel EnumMaps. One holds the values and the other holds an Origin for each Type, and initialize, store and remove update both. getOrigin is the only reader of the origin map. The plan is to cut Origin down to SERVER, drop the origins map and getOrigin, and keep store's three-argument signature so existing callers still compile. I am not removing the parameter outright because that would touch every store call across the flows for little gain. Anything still calling getOrigin or passing Origin.USER has to be found and changed first.

ActivationNativeTest.wrongTypedCodeClearsTheContext stores "1" and "2" with Origin.USER, so those calls become Origin.SERVER. The test's purpose stays the same. A wrongly typed activation code should throw ResponseException, and ACTIVATION_CODE should afterwards read null from the context. The origin value has no bearing on that clearing behaviour.